The provider accessors in app.di2, ChartRepositoryAccessor among them, still import null checks from checks.ProvisionChecks and Provider from inject.Provider. The DI code is being moved onto the standard Dagger and javax.inject types. These accessors need to build against those types too.

ChartRepositoryAccessor.getChartRepository asks ComponentFactory.createChartRepository for a repository over the given MarketRepository. It runs the result through ProvisionChecks.checkNotNull, casts it to ChartRepository, and implements the inject.Provider interface. The sibling accessors in app.di2 share that shape, including GuestPriceRepositoryAccessor, BitcoinDepositServiceAccessor and StepRouterAccessor, and they are all moving to dagger.internal.Preconditions and javax.inject.Provider. I am swapping the two imports and the checkNotNull call in each accessor so the package uses one consistent set of types. I am not wrapping or aliasing the old helpers, because that would keep the custom packages alive. The only comments that need editing are the ones that name ProvisionChecks.

The factory call, the argument passing and the cast stay exactly as they are. A null result should still be rejected rather than returned. I still need to check that Preconditions.checkNotNull fails the same way the old check did, probably by throwing a NullPointerException. Other accessors may need more than the import swap: ApiNewsRepositoryAccessor's parameter changes from RepositoryResolver to ApiResolver. A test should pin down two things. A non-null ChartRepository from the factory comes back unchanged. A null from createChartRepository throws instead of being passed along.